On the opus (work) detail screen, tapping the more menu, laud, discuss, follow, reward or contact-seller before the work's details have loaded from the server probably crashes, because the screen reaches into detail data that is not there yet. These taps should simply do nothing until the work arrives. The article detail screen has the same problem with its buttons.

Right now OpusDetailActivity.onClick dispatches on the view id and calls things like laud(), and showDialogMenu builds a MoreDialog from beanDetail.getIsFavorite(). Until the server responds, beanDetail is still null, so any of these taps probably dereferences null. The fix I have in mind is an early return when beanDetail is null, both in onClick and in showDialogMenu, instead of disabling each view or guarding inside every handler. A single check at the entry points covers all buttons at once. ArticleDetailActivity gets the same guard in its onClick. While I'm in the reward dialogs, the low-integral branch only shows a toast, so I'll add an explicit return there.

For the test, I'll hold the server lock so the detail fetch cannot finish, start OpusDetailActivity again with the same intent, open the more menu, and click laud, discuss, rl_follow, rl_reward and contact_seller. The only check is that nothing throws. The article test does the same with its four buttons.